The toolkit on/off flag is exposed through a repository named BoostSettings, with methods setAutoOptimize and isAutoOptimize. Every caller, the service, the toolkit view model and the tests, thinks of it as the toolkit switch, and the store behind it is ToolkitStore.toolkitEnabled. The naming misleads readers into expecting boost or auto-optimize behaviour. The contract and its DI binding should be named after the toolkit flag it controls.

Today the Koin module binds BoostSettings to ToolkitSettingsStore, which wraps the ToolkitStore registered at 210 and delegates a property to toolkitEnabled. The only state involved is that one boolean, yet the interface and its methods talk about auto-optimizing. The mismatch exists only in naming, so this is a rename, not a behaviour change. I replace BoostSettings with a ToolkitRepository interface in app.data.repository, keeping both methods synchronous and non-suspend, now named setToolkitEnabled and isToolkitEnabled. Keeping the old interface as an alias would leave two names for one thing, so I drop it.

The binding here changes its type parameter and the comment above it, and the constructor argument stays the same. In ToolkitSettingsStore the private delegate can't keep the name isToolkitEnabled because it would clash with the new method, so it gets a different name. Other callers need updating too: ToolkitService.startIfEnabled, NotificationToolkitViewModel, its KDoc, and ToolkitTest. Other resolutions of BoostSettings in the project probably exist and still need a search. The boot test should still show that the service starts only when the flag is true.